Both passenger payment activities carry identical copies of the single-button dialog handling: payment dialog buttons first, otherwise the phone-blocking dialog's release date and time stored on the passenger details view model. Keep this behaviour, but in one shared place, so the two flows cannot drift apart.

Today PassengerPaymentActivity and PassengerPaymentNewFlowActivity each override onSingleButtonClick with the same body. It calls onPaymentDialogButton and returns if that handles the click. Otherwise it copies DialogUtils.phoneBlockDate, phoneBlockHH, phoneBlockMM and phoneBlockAMPM into passengerDetailsViewModel, with unparseable hours or minutes falling back to 0, and sets phoneBlock to true. The base BookingPaymentActivity only calls onPaymentDialogButton and drops its result. The duplication is the problem: a fix made in one copy can be missed in the other.

I am moving the full body into the base class's onSingleButtonClick and deleting both overrides. That leaves the now-unused DialogUtils import in each subclass, so I drop it there. The base class probably needs that import, and the base must be able to reach passengerDetailsViewModel; both still need a look. Any other BookingPaymentActivity subclass that does not override this method will now also store phone-block values on non-payment clicks, so those subclasses need checking. A test should confirm that payment-dialog buttons still return early, and that other clicks set the date, time, AM/PM and phoneBlock in both activities.